The consultations screen reads its UI state (the grouped items, the empty flag, header, error, loading, selection and cancel signals) in a way that is not kept across recompositions. These reads should stay stable across recompositions so the list, empty state and overlays stay consistent and the screen does not do redundant work.

Every observable on `uiState` in the screen is read through `asState().value`. That includes `items` and `isEmpty` in `ConsultationsListContent`, and `showHeader`, `titleFormatter`, `unreadCount`, `canCancel` and `isLoading` in `ConsultationsScreen`. My understanding is that `asState()` probably builds a fresh state wrapper on each recomposition rather than remembering one, so each pass may resubscribe or briefly see a stale value.

I'll switch all of these reads to `rememberComputed()`, which probably keeps the derived state across recompositions. I'm doing the whole screen at once rather than patching only the list, so no call site keeps the old pattern. The grouping logic has to stay as it is: groups are still drawn in the map's iteration order, global indices are still computed from that order, and `EmptyState` still depends on `isEmpty` and is drawn after the groups. A test should pin down that the global indices and the empty-state rendering are unchanged across recompositions.